The sleep-day test switches the JVM default time zone to Europe/Berlin and never switches it back. Later tests in the same run then see Berlin time instead of the machine's zone, and may fail or pass depending on order. The test should leave the default zone as it found it.

Right now sleepDayRunsFromEightToEight calls TimeZone.setDefault with Europe/Berlin and then runs its four assertions on getBeginningOfSleepDay and getEndOfSleepDay. Nothing resets the zone, so it leaks into every test that runs afterwards in the same JVM. That matters more now that other tests drive the app through Robolectric and depend on the default zone, for example the demo playback test that runs a recorded night.

The fix is to save TimeZone.getDefault() before changing it and restore it in a finally block around the assertions. With finally, a failing assertion still restores the zone. I keep this inside the test and don't add @Before/@After to the class, because only this test changes the zone and the other tests in the class probably don't need it. It's worth checking whether at() builds its dates from the default zone. If it does, it is now called inside the try block, after the switch, so it sees Berlin just as it did before. The assertions themselves stay the same: sleep days still run from 8:00 to 7:59.